Token refresh fails when the refresh token contains characters like "+", "/" or "=", and it can also fail on devices whose model name has spaces. The values go into the request address as they are, so the server receives a different token. When a refresh or login call gets no answer at all, for example on a timeout, nothing is reported and the user sees no error. Refresh should send the exact token and report a connection error when there is no answer. The login screen should also stop crashing when its web view or dismiss layout does not exist yet.

Right now, `refreshAccessToken` builds its address by joining raw values after the endpoint, which already contains the "?". The refresh token and `Build.MODEL` go in unencoded. A token such as "a+b/c=" is parsed on the other side with "+" read as a space and "=" possibly split, so the server sees a different token and the refresh is rejected. A model name with spaces breaks the query the same way. `RefreshTokenApi` builds the same address the same way, so both places need the same fix.

I will wrap only the refresh token and the model in `URLEncoder.encode`. The other values are probably safe as they are: the device number is parsed with `Integer.parseInt`, and the rest come from resources, a device id, `Build.VERSION.RELEASE` or the network name. I could move the whole address to a `Uri.Builder`, but the endpoint string already carries its own "?" and leading parameters. Rebuilding that is a larger change than this bug needs. I use the single-argument `encode`, which relies on the platform charset. On Android that is probably UTF-8, which is what the server expects, but it still needs a check. I will also update the comment in `RefreshTokenApi` so it says which values are encoded.

The second problem is silence. In the error listener, when a `VolleyError` arrives with a network response, the status code goes to `onErrorOccured`. When there is no response at all, as with a timeout or an unreachable host, that branch is probably skipped and nothing happens. I will add an else branch that calls `onErrorOccured(8, null)`. Code 8 is the connection error code, and the `error_midatia_portal_8` string should show for it. `RefreshTokenApi` gets the matching else that calls `mListener.onError(8)`, so callers always hear back.

The third problem is crashes from missing views. `mWebView` and `dismissLayout` are probably not set up in every path. For example, a deep link can be handled in the branch-referral callback and call `onClickLogin(content_main)` before the web view exists. The restore path sets visibility on `dismissLayout`, and the cache-clearing routine calls five clear methods on `mWebView`. I will guard each of these with a null check. `WebStorage.getInstance().deleteAllData()`, `deleteCache` and `trimCache` do not depend on the web view, so they still run either way. The restore code already checks `mWebView` before loading the last URL, so guarding `dismissLayout` fits the same pattern.

Tests should pin down a few things. A stored refresh token "a+b/c=" must arrive intact as the `refresh` query parameter when the request is parsed with `Uri`. A refresh call that receives a `TimeoutError` with no network response must report 8 to the listener. On the login page, an unreachable page and an unanswered login-submit request must both bring up the `error_midatia_portal_8` dialog. The tests can stop the app's request queue to hold calls and then deliver the error by hand.